The fee report detail adapter's view holder, like many other adapters, fragments and snackbar helpers in the app, still casts every findViewById result to TextView. These casts are redundant with the generic findViewById available in current Android SDKs, and the IDE flags them as warnings. We want the codebase cleaned up so view lookups read simply and lint output stays quiet.

In the ViewHolder constructor of FeeReportDetailRecyclerViewAdapter, six fields are bound with explicit (TextView) casts on view.findViewById: the date, amount, bank name, installments, payment type and NEFT detail views. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are noise and show up as "redundant cast" warnings. I do the same cleanup across the project in one sweep, including ConnectionDetector, Commonutils, the holiday, event and exam adapters, NavigationAdapter and several fragments, so the style stays uniform.

I simply drop the casts instead of switching to view binding or ButterKnife, which would be a far larger structural change with no real payoff here. Because the fields are already declared as TextView, inference gives the same type and behaviour, and a wrong view type in the layout still fails with a ClassCastException at the assignment. This probably relies on the project's compileSdk being new enough for the generic signature, which I should confirm. There is nothing new to test beyond a clean build and a quick look at the fee report detail list rendering as before.